PlayTimer, which drives the per-section playback timer in course playback, is written against unclear aliases: z_2, e0_2, g0_2, o, b_2.d(), a_2.c() and qf0.c.f().q(...). From these names nobody can tell that this is an RxJava interval on an IO scheduler, observed on the main thread, that posts an EventBus event when a section finishes. The wanted outcome is the same behaviour, expressed through the real RxJava and EventBus types and calls. Other files in the project are getting the same cleanup, so the codebase reads consistently and is easier to maintain.

Right now startTimer builds an interval stream with z_2.interval(delay, interval, TimeUnit.MILLISECONDS). It flatMaps each tick through an o<Long, e0_2<Long>> that returns z_2.just(aLong * 100L), subscribes on b_2.d(), observes on a_2.c(), and subscribes with a g0_2<Long>. When a section's playback ends, the code logs, calls cancelTimer(), posts a FilterResetTrigger(false) through qf0.c.f().q(...), and then reschedules completionTask with a 200 ms delay on the ActivityStack handler. The sibling files being cleaned up at the same time map these names consistently. z_2 is Observable, e0_2 is ObservableSource, g0_2 is Observer and o is Function. b_2.d() becomes Schedulers.io(), a_2.c() becomes AndroidSchedulers.mainThread(), and qf0.c.f().q becomes EventBus.getDefault().post. I apply that same mapping here.

The approach is a straight one-to-one rename; I am not rewriting anything. The flatMap-to-just step is redundant and could be a map, and the Observer could become a lambda subscribe. But either change would alter the shape of the code in the same step as the renaming, so I leave both alone. The scheduler choice stays exactly as it is: work subscribes on IO, and results are delivered on the main thread. That matters because onNext touches the player and the handler.

Beyond the import block, the only other call sites in this file are the flatMap and subscribe chain and the single event post. Nothing else in the file should need touching, though I should grep it for any remaining qf0 or ac0 references. A test should pin down three things. Ticks are scaled by 100 and delivered on the main thread. Completion posts exactly one FilterResetTrigger(false) to the default EventBus. completionTask is removed before it is posted again, so only one completion is ever pending.